Connection-state handling across the app switches on bare numbers such as -2, 4 and 6 from the BLE status. It is hard to tell which state each branch handles, and comments have to explain the numbers. The goal is for every handler to read in terms of the BLE library's named states. Behaviour should stay exactly as it is, and the meaning of each branch should be obvious.

In MainActivity, the ChangesDeviceEvent handler switches on getBleStatus().getState() with literal cases. Case -2 clears binding on the ECG fragment. Case 4 pushes heart data or stops ECG. Case 6 calls upData() once isSync() is false and getSyncNum() is 100. The comment above the switch explains these numbers, which shows the literals are not self-describing. The BleStatus bean in the manridyblelib library probably already has named constants for these states, such as state_Unbind, state_DataUp and state_Sync. MyApplication's handler logs strings with matching names. I'll use those constants rather than defining local ones, so each value is defined once in the library and stays tied to what the library sends.

The same literals appear in MyApplication, SettingActivity, the three history activities and BindingActivity, so all of them change together, and each file needs the BleStatus import. BindingActivity's 2 and 7 become state_ServicesDiscovered and state_binding. Switch cases need compile-time constants, so I still need to confirm these are static final ints whose values match today's numbers. If any value differs, behaviour changes without any visible sign. There's no new logic to test. A check that each constant equals its old literal is enough, or a build plus one sync cycle and an unbind to confirm the handlers still fire.